In CategoryFragment, the parameters of goPostInfo and initUI have generic names like paramString and paramView that say nothing about what they hold. Give them descriptive names so readers of the fragment can follow it more easily. Behaviour must stay exactly the same.

goPostInfo takes a String named paramString and puts it into the intent as the "id" extra before starting PostInfoActivity with request code 192. initUI takes a View named paramView and uses it to look up cate_gv and find_last_lv, then sets find_last_lv unfocusable. The names carry no meaning. The value really is a post id, and the argument is the fragment's root view. Renaming them to id and view makes each method read as what it does. The "id" extra key and the request code stay untouched.

This is a local parameter rename. Java callers pass arguments by position, so no call site elsewhere needs to change. The new name view does not shadow any field I rely on inside initUI. The "id" string key must remain identical, because PostInfoActivity probably reads that key. No new test is needed beyond confirming the class compiles and navigation to a post still works.